A user whose password Login does not remember cannot change it on the change-password screen. Login stores an empty SP_PWD in that case, and every old password typed in is then refused with "原始密码输入错误。". After a successful change, the new password also gets written to SP_OLD_NOBLE even though the user chose not to have it remembered. Those users should be able to change their password, and their stored preference should stay empty. This should be covered by a test.

Today ChangePwd.checkEdit compares the trimmed old-password field with getStringFromSP("SP_OLD_NOBLE", "SP_PWD"). Login leaves "" there when it does not remember the password, so any real old password fails that comparison and the user never reaches the request. On success, the handler saves the new password unconditionally. I will skip the local comparison when the stored value is empty and leave checking the old password to the backend. I will also save the new password only when something was already stored. That way the remember choice stays as the user made it, and keeping the local check whenever a password is stored keeps the ordinary remembered case unchanged. An empty old-password field is still refused first by the isEmpty branch.

In the test, open() currently hard-codes "123456" into SP_PWD. I will give it a parameter for the remembered value. I will also move the captcha flow into a shared helper, which types the phone, fetches the captcha, submits, waits for "密码修改成功." and checks that the captcha is consumed. The existing test keeps asserting that SP_PWD becomes "654321". A new test opens with "" and expects SP_PWD to stay "" after a successful change, which pins both the relaxed check and the conditional save. inputChecksRefuse only needs to pass "123456" explicitly. The LoginTest adjustment around the two failure toasts is separate and does not affect these tests.